The data binding classes for our layouts find their layout through hard-coded numbers such as 2131558865 for the true-watermark-8 layout. These numbers are only valid for one particular resource table. Whenever resources are added, removed or renumbered, inflate and bind can silently point at the wrong layout, and the cast to the binding type then fails at runtime. The binding classes need to follow the app's current layout resources wherever those resources end up.

LayoutTrueWatermark8Binding passes the literal 2131558865 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that takes only a component, and bind(View, Object). Each of them hands that number to inflateInternal or bind. The comments in the class already say the id must match across all three paths or the cast fails. A frozen literal cannot stay correct once the generated R class assigns different ids. That is the real cause: the binding is tied to one build's resource numbering rather than to the layout itself.

I plan to replace each literal with R.layout.layout_true_watermark_8 and import com.bririvik.markcamera.R. The compiler then resolves the id, and all three paths share one symbol by construction, so they cannot drift apart. I am not adding a shared private constant holding the number, because it would still be a stale number. The other binding classes (ActivityLoginBinding, the DialogWatermarkEdit classes, LayoutWatermark90Binding and others) have the same pattern and get the same treatment in the same pass. I still need to check whether any other code in the project uses these raw layout numbers. A useful test inflates each binding and confirms it returns the right type, then calls bind on a view it inflated and confirms that also succeeds.